The caching helper in OkUtil is named `cashRequest`, a misspelling of "cache". The name misleads anyone reading or searching the networking code. The helper should be spelled correctly, and every presenter that uses it should keep the same cache-then-network behaviour.

OkUtil exposes a static generic method, `cashRequest`. Its doc comment says it answers first from the last good answer stored under the cache key, then from the network. It builds a request and sets `cacheKey` and `CacheMode.FIRST_CACHE_THEN_REQUEST`. The only problem is the spelling. Anyone looking for "cache" in the helper's name won't find it, and it reads like a payment call. I'm going to rename it to `cacheRequest`. I won't add an alias, because a deprecated `cashRequest` wrapper would keep the wrong name around and leave two ways to make the same call. The signature, the cache keys ("MainAuthor", "MainRecommed", "MainColumn", "MainLoBo") and the type/subType arguments all stay as they are. That way the stored cache entries still match after an app update. I'm leaving the misspelled "MainRecommed" key alone for the same reason.

Because this is a rename, every caller has to change at the same time. That means the author, hot-recommend and today-recommend presenters, and the last one has two call sites. I still need to search the project for any other `cashRequest` users so the build doesn't break. The compiler will catch any I miss. There's no behaviour to test beyond a clean build and a quick check that cached lists still show before the network reply arrives.